Paging of the league ranking list does not stop when it should. If the first page has fewer than 50 rows, the app still asks for more, and a short later page does not stop it either. The app keeps sending requests that return nothing new. It should stop exactly when the last page comes back short.

In the results subscription, `noMoreLoadRank` is only ever set to true, and only when `results.size < offsetRank*50`. That threshold counts the rows of the pages before the current one, not including the current page. At offset 0 the threshold is 0, so paging never stops there. At offset 1 the threshold is 50, so 80 merged rows (a short second page) do not stop paging, although a full second page would give 100. The fix is to compare against `(offsetRank + 1) * 50`, the row count the list would have if the current page were full.

I also want to assign the flag on every emission instead of only setting it to true. The cached list is published before the new page arrives, and it holds only the earlier pages. Under the corrected threshold it would look short and trip the flag. The merged emission has to be able to set the flag back to false, so the last emission decides.

One edge case remains. If the final page holds exactly 50 rows, one more request still goes out. That request adds no rows, the total falls below the next threshold, and paging then stops.

Tests should cover these cases:
- 30 rows at offset 0 stop paging.
- 50 rows at offset 0 do not stop it.
- 80 rows at offset 1 stop it.
- A cached emission of 50 rows at offset 1, followed by a merged emission of 100, leaves the flag false.